The "more topics" screen is out of step with the shared topic and loading APIs that the other list screens now use. It loads the wrong request, one meant for posts rather than topics. It imports its adapter from the old location and uses a loading-view API that no longer matches the rest of the app. Bring this screen in line so it keeps building, and so it loads topics and shows its loading state the same way the sibling screens do.

Right now MoreTopicActivity imports MoreTopicListAdapter from net.dravator.topics.adapter. In loadTopics it calls sideViewModel.requestPostList(page, plateCode) and observes the result with onTopicResult. It shows its spinner through getLoadingView().showLoading() and hides it with hideLoading() on Success. The other screens are moving together. QuestionAskFragment now calls requestTopicList. SideFragment now uses requestPostList for posts. Every list screen now reports success through emptyLoad.showSuccess() instead of hide, showContent, hideLoading and the like. So this screen has to follow. Since SideFragment claims requestPostList for posts, a topic screen calling it is wrong on its face. I will switch to requestTopicList with the same page and plateCode arguments. I still need to check that SideViewModel exposes that signature and returns Result2<TopicConvListResponse>.

For the adapter, I am importing app.topic.adapter.MoreTopicAdapter under the alias MoreTopicListAdapter, the same way UserListFragment aliases its adapter. That keeps the rest of the file untouched and avoids renaming every use. The loading view becomes emptyLoad: showLoading() in initData, and showSuccess() on Success. Error and empty handling further down probably need the same treatment, so I will look at them too. A test should check that a successful page clears the loading state and respects isNoMoreData. It should also check that a null flag keeps paging enabled.